On the My Products list, a failed request never ends the load. The error is only written to the log, so the screen stays in its loading state and no later refresh or reload can start. Once this happens the user has no way to retry without leaving the screen. A failure should end the load the same way a successful response does, as the main product list already handles it. The list fragments also pull their density and logging helpers from several different packages under different method names. They should all use one shared set of helpers.

Right now the fragment subscribes to the product list request, tags the result with its loadType and passes it to onDataLoaded. That override replaces the products only when isSuccess() holds and then calls up to the base class so it knows the load ended. The error action only calls Logger.d with the throwable's message and never tells the base class anything. The base class tracks loading state, and ProductListFragment checks isLoading() before hiding its spinner. So after a network error this fragment is probably left marked as loading for good, and any later load is blocked. ProductListFragment already calls onLoadError(throwable) in its error action, so the fix here is to do the same. That call ends the load in the base class, so a later load can start.

The base class's success hook is being renamed to onLoadSuccess, with onLoadError as its counterpart. Both the override and the super call in this fragment have to follow the new name. The @Override annotation makes the compiler catch a missed rename. ProductListFragment, SalaryListFragment and MaterialLibFragment are being moved at the same time. This fragment imports DensityUtil and Logger from com.gx.tjyc.util and calls dpToPx. The others use the common and log packages with dp2px or dpToPx. I am moving all of them to com.gx.tjyc.util2 and its dip2px. The 12dp spacing is still converted on every call, so it follows the screen density. The remaining fragments that are not listed here still need a look for the same imports and hook names.

A test should check three things. After a failed request the fragment is no longer loading, and a second load can start. A response where isSuccess() is false keeps the previous products on screen but still ends the load. A successful response replaces the list.